The parameter names on the click and mouse-button callbacks are misleading and differ from widget to widget. The fourth handleClick argument is called hovered, mouseOver, asThumb and so on. The mouse-button flags are called z, state, isGui or focused. Subclass authors misread what they receive. I want every override to use one consistent set of names that match what the values actually mean.

In the base Widget, handleClick returns false when its fourth flag is set, and the comment explains that this means another widget already took the click. So the flag means "already consumed", not "hovered". In this text edit widget it is still named hovered, and updateFocus takes a bare z. For onMouseButton, the Button override shows the semantics: a fresh press counts only when state is true and repeated is false. Here, though, the third flag is called z. I plan to rename to consumed, handled, pressed and repeated. Only identifiers change, so the behaviour should stay identical.

The same naming drift exists in SliderWidget, HoverWidget, EntityPreview, Button, ItemSlot, DropdownComponent and Widget itself. I rename all of them together so the convention is uniform, and I update comments that mention the old names, such as the slider's isGui note. The alternative is to rename only this file, which would leave the inconsistency in place. No test should change outcome. Existing focus tests are the check: a handled press while mouseDown gains focus, an unhandled press on a focused widget clears selection and resets the cursor, and both should still pass.